Two problems in the GPS service. First, after the service is destroyed it keeps polling on the main looper, so work continues with no service alive. Second, the running "around" average drifts, because each new sample is divided by the count without weighting the earlier average. Both should be fixed.

On shutdown the service clears `providerStart` and `locationWork`, cancels `mTimer` and `mMyTimerTask`, and unregisters the sensor listener. It never touches the `runnable` posted on `handler`, and that runnable reposts itself, so it keeps firing after destroy. I remove its callbacks from `handler` in the same shutdown block, next to the timer cancellation, rather than guarding inside the runnable with a flag check. That stops the loop where it starts. I'll still check that nothing else re-posts it after teardown. The test destroys the service, records `ServiceGPS.timer1`, idles a long span, and asserts the value is unchanged.

The average update computes `(settingsAroundAvg + minutes) / settingsAroundCnt`. That is not a mean: the old average counts once while the divisor grows. I weight the previous average by `settingsAroundCnt - 1` before adding `minutes`, which gives a true incremental mean. The first sample still works, because the count becomes 1 and the weight is 0. This matters because the `Math.round(settingsAroundAvg) == minutes` check decides when `aroundSetCounter.tag` locks to `intervalMIN`.